Two widget tests, SettingsActivityTest and PlacesSyncTest, each contain the same hand-written loop that finds the HOME place in the places model and sets its point, address and name. Any change to how tests seed a home location has to be made in both places. The tests should state their intent in one line and share one home-writing routine.

Right now SettingsActivityTest, in the case where the user is signed out elsewhere and the anonymous places then get a home, loads PlacesRoot.loadModel().getModel(). It walks every place, and for each one of type PlaceType.HOME it calls update with a Point at 55.73, 37.59 plus an address and name. PlacesSyncTest has an identical block. I want to move that loop into WidgetTestSupport, which already holds shared test setup such as starting and stopping the traffic data server. I'll add a static helper that takes latitude, longitude, address and name. It should not take a Point, so callers don't need the mapkit import. The helper writes into whatever model loadModel returns, so it serves both the signed-in and the anonymous case.

After that, both tests lose their Point, PlaceType and Places imports. PlacesSyncTest keeps Place and PlacesRoot because it probably still uses them elsewhere. The idle() calls around the write stay in the tests, and so do the assertions, such as assertNull on getHomeLocation. Each test should behave exactly as it did before.